The group coupon dispatcher still calls a separate method name for each operation on its request callbacks: onConsumeError/onConsumeResult, onQueryError/onQueryResult, onQueryRevokeError/onQueryRevokeResult, onCancelError/onCancelResult and onBatchCancelError/onBatchCancelResult. The callback contracts it talks to now share one error entry point and one success entry point, so the dispatcher needs to speak that shared vocabulary. Every dispatch function must keep forwarding the same request, response or exception, and the elapsed time, to the callback it was given. Consume, query, query-revoke, cancel and batch-cancel results must still reach their handlers unchanged.

GroupCouponDispatcher is a small object of pass-through functions. Each takes a request, either a KMP API exception or a response, a time and a typed callback, and invokes an operation-specific method. The callback types are PayRequestCallback, PayQueryRequestCallback, PayQueryRetryRequestCallback, CancelRequestCallback and BatchCancelRequestCallback. The dispatcher does no other logic, so the only thing to get right is which callback method each function reaches and what it passes in.

The need comes from the callback side. Those request callback types are probably being unified under a common contract that exposes onRequestError(req, exception, time) and onRequestSuccess(req, resp, time). The old per-operation names such as onBatchCancelResult would then no longer be what implementers override. Related code elsewhere is moving the same way, for example numbered onError3/onError4 calls collapsing into a plain onError. I map every *Error dispatch to onRequestError and every *Result dispatch to onRequestSuccess, with the argument order unchanged.

I keep the dispatcher's own function names as they are, for example dispatchQueryRevokeError and dispatchBatchCancelResult. I could collapse them into one generic dispatch, but that would push the same churn onto every caller. The specific names also still document which flow is firing. The callback parameter types stay distinct too, so the compiler continues to stop a query callback from being handed to the cancel path.

A few things still need a look. I must check that each callback's generic signature lines up with the request and response types passed here; PayQueryRetryRequestCallback, for instance, has to take PayQueryReq. Every implementer of these five callbacks must now override the shared methods, or results will be dropped silently. Tests should check that each dispatch function invokes exactly the success or error method on its callback, passing the same req, resp or exception and time objects. They should cover the query-revoke path in particular, since it shares a request type with plain query.